The piano screens and the other screens show their toasts through single-letter ToastUtils methods such as b and c. Nobody can tell from those names what they do, and they don't match the documented API of the utility library. Calls should use the library's readable short-toast API so the code is clear and behaves as users expect. That means the record-saved, name-taken and recording-too-short messages.

In PinaoActivity the recording-stop flow shows three toasts. It calls ToastUtils.b with a string resource for record_success and piano_file_name_exist_tip. It calls ToastUtils.c with a formatted string when the recording is shorter than mRecorder.minDurationMs, and that message shows whole seconds through integer division. I can't tell from the names what b and c do or how long the toast stays up. The same pattern appears in PianoModeActivity, RecordListActivity, the fragments and the list activities. Other helpers there use cryptic names too: e_2.a for logging and p_2.i for a blank-string check.

I'm replacing both b and c with showShort. It has overloads for a resource id and for a CharSequence, so each call keeps its argument unchanged. Only the method name changes. I'm assuming b and c were the short-duration variants; that is probably true, but I'll confirm against the library version so the display time doesn't change without anyone noticing. I'm not touching the naming, rename or dismiss logic. All the sibling files change the same way, and their imports switch to LogUtils and StringUtils where those helpers are used. A build check should show that no single-letter ToastUtils calls are left anywhere. A manual check should see each of the three messages appear: after saving, with a duplicate name, and when stopping too early.